The order list keeps its network response listener as a field of the fragment even though a fresh one is made for every request. This shared state hides the intent that each response is handled with its own request's load-more flag. The listener should belong to the single call only.

Today the fetch method in `OrderList` assigns a new anonymous `ToyNetResponseListener` to the `listener` field on each call. The comment there already says each call gets its own listener so its answer is read with that call's `isLoadmore`. Each anonymous instance already captures the flag for its own call. But storing it in a field makes it look like fragment-wide state that later code might reuse or reassign, for example by handing `listener` to a second request or reading it elsewhere. That would tie a response to the wrong refresh or load-more call. The field also keeps the most recent listener alive for the fragment's lifetime for no purpose.

I want a local variable in that method, not a field that is nulled or reset. A local makes the per-call lifetime explicit and leaves nothing to clear. I still need to check the rest of the class for other reads of `listener`, such as in refresh or teardown code, because removing the field would break them. A test should start a refresh and a load-more that overlap and confirm each response updates the adapter according to its own call: replace the list for a refresh, append for a load-more.